On the missed-call screen, tapping the contact photo on a row of the call list does nothing. Users expect that tapping a caller's picture calls that number back and closes the screen, the same as picking the entry. A row for a hidden number has nothing to dial, so tapping its photo should do nothing and leave the screen open.

MissedCallScreen already implements OnItemClickListener, and its onClick reads rows from the adapter, which is why adapterReady is set only after the adapter exists. ContactAdapter, though, takes no listener. In bindViewHolder it wires recordedCallIcon but never photoImage, so a tap on a photo reaches nothing. I will give the adapter an optional listener through a setter rather than adding another constructor argument. The adapter is probably built elsewhere too, and those callers keep their current behaviour as long as the listener stays null. When a listener is set, the photo's click handler passes the cursor position captured at bind time. MissedCallScreen then registers itself right after it creates the adapter.

Whether a row can be dialled is left to the screen's existing onClick. I expect it already skips hidden numbers, but that needs a look. The test should list three missed calls, the newest from another number, then ALICE, then a hidden "-1", and pin the summary as "+12125550100,ALICE,+1-1". Tapping the second row's photo should start ACTION_CALL to ALICE and finish the screen. Tapping the hidden row's photo on a fresh screen should start nothing and leave the screen open.